The data binding classes for several list-item and view layouts have no static way to create themselves from a LayoutInflater. Callers such as adapters and view holders therefore can't inflate and bind these layouts in one step. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point.

Today LiGeneralVideoPartnerItemBinding is an abstract ViewDataBinding subclass. It holds the GeneralPartnerItem variable and exposes getItem(), but it offers no way to obtain an instance. Code that needs the layout has to go through DataBindingUtil by hand. The same gap appears in the sibling binding classes, like LiFtuRateBinding, LiPlayerEpisodeBinding and VGeneralBannerViewBinding. Those get the same method, so the API stays uniform across the package.

I'll add a public static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that is @NonNull. It delegates to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_video_partner_item and DataBindingUtil.getDefaultComponent(). That matches the standard binding signature, so call sites read the way they normally do. Passing a null root with attachToRoot false has to work for RecyclerView holders. A test should inflate with a parent and with a null root and check that a non-null binding comes back. Existing callers probably still need a look to switch over.